In FamilyView's children loop, the local holding each child is called `gde`, which says nothing about what it holds. Rename it so the code reads as working with a child, matching the other renamings of vague locals across the project, with no change in behaviour.

The loop in FamilyView walks an enumeration of GenealogyTreeElement objects. It casts each one's data element to Individual and stores it in a local named `gde`. A null `getElement()` on that local marks a deleted child, and those are skipped. Every other child is wrapped in a GObjectView with the "child" title, then added to both childrenViewer and childrenList. The name `gde` only echoes "genealogy data element", even though the cast already makes it an Individual, and the surrounding code is about children. Other places are getting the same treatment: `nullStuff` becomes `text` or `prefix`, and `val2` and `val3` become `primaryEqual` and `referingEqual`.

I'll call it `child`, which matches the "child" role string passed to GObjectView. Every use of the local has to change together: the declaration, the deleted-child check and the GObjectView constructor call. That keeps the skip of deleted children and the view wiring exactly as they are. No new test is needed. Existing behaviour for deleted and live children should simply stay as it is, and a compile catches any use I miss.